The dropdown menu and several screens read the theme's typography through differently named keys, and the dropdown treats the style it gets as the wrong kind of value. Every screen, the dropdown included, should read one shared typography, so that menu text follows the theme like the rest.

Right now the dropdown menu consumes `TagSource.DEFAULT`, takes `colors` as a `GeneratorOptions`, and hands it to `TextKt.Text` together with the composable lambda built from `ItemFilter`. Other callers consume the same theme through `TagSource.KEY`, `themeKey` and `tagKey`. I want one typography local, `TagSource.INSTANCE`, whose `ThemeColors2` exposes each style as a `TextStyle`. The dropdown then reads `colors` as a `TextStyle` and passes it, with the content lambda, through `TextKt.render`. The `48` flags and the group handling stay as they are.

Keeping several aliases would be easier, but it would leave the split in place. Making every call site consume the one key means a provided theme reaches all of them. The other `TextKt.Text` callers change only the key they consume.

With no provider, `ThemeColors2` defaults every field to `TextStyle.DEFAULT`, so text falls back to its own defaults. A test should check that the menu picks up a provided `colors` style and gets the default style when no theme is provided.